Calling setDividerColor on SkillView can crash when needDecoration is true but the recycler has no item decoration yet. Changing the divider color should work in that case too, simply adding the new 5dp divider instead of failing.

Right now setDividerColor assumes that whenever needDecoration is true, setupRecycler has already attached a divider at index 0. It calls recyclerView.getItemDecorationAt(0) unconditionally and passes the result to removeItemDecoration. If the color is set before setupRecycler runs, or after the decorations were cleared, the list is empty, so asking for index 0 fails and the view crashes. The assumption in the comment doesn't always hold.

The smallest fix is to check getItemDecorationCount() first and only remove index 0 when something is there. Then the new DividerItemDecoration is added either way, so an empty recycler ends up with just the new divider. I'm not changing which decoration gets replaced; it is still whatever sits at index 0. A test should call setDividerColor with needDecoration true and no decorations present, and assert that there is no crash and the count is one afterwards. A second test should assert that an existing divider is replaced and not stacked.